Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to rely on a nearby comment to know that 0 means fully transparent. The intent should be clear from the code itself, and every dialog should express it the same way.

In TinyDialog's constructor, the window background is set with new ColorDrawable(0) right after the title feature is removed. A comment explains that 0 is fully transparent. Many other dialogs repeat the same literal, including ResultDialog, the adapter dialogs and the activity inner dialogs. The behaviour is correct, because an ARGB value of 0 has zero alpha. The trouble is that a magic number needs a comment to be understood. Android already provides Color.TRANSPARENT, which is that same value and reads as intent. I'll use it and import android.graphics.Color here and in each file that makes the same call.

I'm not adding a shared helper for the transparent-window setup. Each dialog configures its own window, and a one-for-one swap keeps the change mechanical. Because Color.TRANSPARENT equals 0, nothing should look different, so no visual test is needed. It's still worth searching for any remaining ColorDrawable(0) so none are missed. The existing comments can stay, though they are now partly redundant.